The prelogin deep link handling no longer builds against the current phonebook entry and deep link interfaces. Those interfaces have renamed how a phonebook entry reports a configured passcode, available biometric login, and the hosts allowed in the prelogin web view. Deep link parameter values are also no longer limited to strings. Prelogin deep links and the internal prelogin web view need to keep working as before: the organization id and prelogin context are attached to parsed deep links, passcode and biometrics flags are added to the URL when they apply, and the allowed hosts are passed to the web view.

Right now, when an organization id is present, the manager parses the deeplink URI and takes its parameter map as a map of DeepLinkParam to String. It then puts the org id and DeepLinkContext.PreLoginInternalDeeplink.INSTANCE into that map. The context value is an object, not a string, so the map has to take Object values. That probably matches what the deep link's getParameters now returns.

When addParameters is set for an internal web view, the manager asks the phonebook entry isPasscodeEnabled() and isBiometricsEnabled(context) and appends "passcode"=1 and "biometrics"=1. Both the URL intent and the HTML content intent also take getDeeplinkTabs() as the string array of allowed destinations. The phonebook entry now exposes these as hasPasscode(), isBiometricLoginAvailable(context) and getPreloginAllowedHosts(). OrganizationLogin already uses hasPasscode and isBiometricLoginAvailable for its secondary-login check. I'm keeping this a straight rename of each call rather than routing through areSecondaryLoginMethodsAvailable. That method also counts a local passkey URL, and it would collapse the two separate query params into one.

The names alone don't tell me the semantics, so I need to check three things. First, whether isBiometricLoginAvailable means the same as the old "enabled" check, or also depends on device hardware. Second, whether getPreloginAllowedHosts returns the same kind of entries as the old tabs list, hosts versus paths. The web view activity's handling of that array still needs a look. Third, whether the map from getParameters is still the deep link's own mutable map. If it were a copy, the org id and context puts would silently be lost. The (String[]) casts around toArray(new String[0]) stay valid as long as the collection holds strings.

Any other callers of the old names elsewhere in the project have to move too. A test should pin down three things. The passcode and biometrics params are appended only when addParameters is true and the entry reports each feature. The intent carries the allowed hosts array in both the URL and HTML paths. A parsed deep link with an org id ends up with both OrgId and the prelogin Context in its parameters.